An unavailable bag item whose price is missing makes the bag screen crash while its row is being set up. Such rows should still show, keeping quantity and size, and simply leave the price area as it is when no price exists.

Right now `FFBagItemUnavailableView.setup` calls the base `setup`, fills the quantity text, and then calls `priceView?.setPrice(item.price!!.priceInclTaxes, item.price.priceWithoutPromotion)`. The `!!` throws whenever `item.price` is null and `priceView` is not null. The comment above the base call even says a null price throws here. An unavailable item can plausibly arrive without a price, so one such item takes the whole screen down. Because the throw happens before the size section runs, that code never gets reached either.

I'll guard the price call with a plain null check on `item.price` and leave `priceView` untouched when it is null. That relies on `item.price` smart-casting, which probably means it is a `val`; I still need to confirm that. I'm not inventing a placeholder text, because nothing here says what should be shown instead. Clearing the view is also a question, since a recycled row could keep an old price; that is worth a look later. I'll reword the comment so it describes the new behaviour. A test should set up the view with a null price and check that it doesn't throw and that the size section still runs. It should also check that a non-null price still reaches `setPrice` with both values.